When I end a co-watch room I created, it keeps appearing in the room list even after the server reports it as ENDED. The local copy is retained and shadows the server state. Rooms the server has ended should disappear, so users do not see or try to join dead rooms.

In updateCoWatchRooms, localCreated keeps every room in _coWatchRooms that the effective user created and that is not locally marked "ENDED". The incoming mappedRooms are filtered to drop ENDED ones into validMappedRooms. So when the server marks one of my rooms ENDED but my local copy still has an older status, the server's version is dropped. The stale local copy survives, and the room lingers. The fix is to also exclude a local creator room when mappedRooms contains the same id with status "ENDED". I want this instead of simply trusting mappedRooms for creator rooms, because the local list probably exists to keep freshly created rooms that have not reached the server yet. Those rooms must still be kept.

Edge cases: a room that is absent from mappedRooms is still kept. A room that is present and not ended is unaffected by this check. The lines after this in updateCoWatchRooms still need a look for how localCreated merges with validMappedRooms. A test should pin that a local, non-ended creator room is removed once mappedRooms reports it ENDED, and that an unsynced local room is kept.